The feedback code refers to the feedback class and its methods by unclear names (a_2, c(), f()), and the naming differs from file to file. Every feedback entry point should use the same readable FeedbackAgent class and descriptive method names, so the sync and open-feedback flows are easy to follow and maintain.

In AppHelper, init builds a new com.umeng.fb.a_2 from the context and drops it, and initFeedback builds another one and calls f() on it. Other screens already create a FeedbackAgent but call c() and f() on it. A comment in DHIndexActivity says c() syncs feedback, and f() is used wherever the feedback screen is expected to open. So a_2 and FeedbackAgent are probably the same agent under two names. I want one spelling everywhere: FeedbackAgent, sync(), startFeedbackActivity().

In AppHelper I keep the calls exactly as they are and change only the names. init still constructs the agent without calling anything on it, and initFeedback still opens the feedback screen without syncing first. I don't add a sync there, so behavior stays the same. The same renaming has to reach DHAboutDanmoActivity, DHCommunityUtils, DHCommunityIndexHomeFragment and DHIndexActivity, plus the a_2 import. I still need to check that the agent class really exposes sync and startFeedbackActivity under those names, or nothing will compile. A check should confirm the feedback screen still opens from the about page and from initFeedback.